The download-related bottom-sheet dialogs (episode picker, directory picker, HLS bandwidth list, torrent file list) are built on a custom dialog base with unreadable member access. In the episode picker, the sheet is configured through the opaque `J` field and the opaque `q(...)` call. These dialogs should be standard Material bottom-sheet fragments, so they are easy to read and maintain. The picker should keep opening fully expanded and skipping the collapsed state.

Right now DownPlayersDialog extends the custom BaseDialog from the `ui` package. Its sheet setup takes the BottomSheetBehavior and sets the unclear field `behavior.J = true`, then calls `behavior.q(STATE_EXPANDED)`. The comment says this opens the sheet straight to expanded. Read against that comment, those two members are probably skip-collapsed and set-state. I'll extend BottomSheetDialogFragment directly and use the public `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`. That should keep the behavior while dropping the opaque names. Keeping BaseDialog and only renaming the calls would leave a non-standard base class under every dialog. FileDialog, HlsBandwidthDialog and TorrentDialog get the same base swap. TorrentDialog also moves from EventDispatcher to EventBus for its cancel post, and HlsBandwidthDialog gains a static row-click handler that forwards the selection and dismisses.

The item click listener here is `DownPlayersClickListener`, and I'm pointing it at `DownPlayerClickListener`. That class has to exist and accept this dialog, which still needs checking. I also need to confirm that whatever BaseDialog supplied (layout inflation, ButterKnife binding, the onCancel override) still works under the new base. A test should open the picker and assert that the behavior state is expanded with skipCollapsed true. It should also tap an episode and check that selectedPlayers and the download button label update.